The handler in SquareTravelFragment switches on raw numbers (11070, 11080, 11081) for the travel-loading results. Nobody reading it can tell what those codes mean, and they break silently if the protocol's codes change. The cases should refer to the protocol's own named result codes.

The fragment's Handler receives messages from TravelProtocol. On success it dismisses the progress dialog and reads msg.arg1 as the operate value: 0 for the first load, 1 for pull refresh, 2 for load more. On failure it does the same dismiss-and-read. On finish it only dismisses the dialog. Today these branches are keyed on literal what-values. That ties the fragment to numbers defined somewhere else, and the numbers drift out of sync the moment anyone touches the protocol. TravelProtocol probably already exposes SUCCESS, FAIL and FINISH, so I'll switch on those and not add constants of my own in the fragment. Copying the values locally would just duplicate the coupling.

Java case labels have to be compile-time constants. Before relying on these, I need to check that they are static final primitives and that their values really are 11070, 11080 and 11081, or the behaviour changes. Each branch's body stays exactly as it is. A test should send a message for each of the three codes, with each arg1 value, and confirm the same handling as before.